Wallet-to-bank-account transfer requests send the account number and the account holder's name under each other's JSON keys. The backend therefore gets the name where it expects the number. Each value should go out under its correct key so transfers reach the right account.

Right now `DGWalletToAccountRequest` puts `@SerializedName("account_name")` on `craccount` and `@SerializedName("account_number")` on `craccountname`. The KDoc even records this as intended. Going by the field names, `craccount` holds the credit account number and `craccountname` holds the holder's name, so Gson writes each value under the other one's key. The fix is to swap the two annotations: `craccount` goes to `account_number` and `craccountname` goes to `account_name`. The comment should then say the same thing. I am keeping the Kotlin property names and constructor order as they are. Renaming them would touch every caller, and the problem is only in the wire format. Other callers and the server contract probably still need a check, in case anything came to rely on the swapped keys.

A test should serialize a request with distinct values for the number and the name through Gson. It should then assert that `account_number` carries `craccount` and `account_name` carries `craccountname`. It should also check that `bank_code`, `bank_name` and `user_id` are unchanged, and that null values behave as before.